Several identifiers in the bingo MIDlet describe something other than what they hold. The number-pages canvas calls its medium bold font `font8`. The bingo canvas calls the same medium font `smallFont`, and its glyph sprite `titleSprite`. The menu's language command is called `rulesCommand`, and the saved language index is `savedCount`. Rename them to say what they are, with no change in behaviour, so the code can be read without guessing.

In the pages canvas, `font8` is built with `Font.SIZE_MEDIUM` and bold proportional face. It sets `lineHeight` and is the font `paint` uses for the centred "label n/6" title. The name suggests a pixel size that the MIDP font API never promises. The bingo canvas stores the identical font under `smallFont`, which is even more misleading. I rename both to `mediumFont` so the two canvases agree. The unused `font6.getHeight()` call and `font6` itself stay as they are, since this is a rename only.

The same pass covers the other misleading names. `titleSprite` becomes `fontSprite`, because it slices `fonts.png` into 8x9 glyph frames, and that also matches the pages canvas field. `rulesCommand` becomes `languageCommand`, because it opens `LanguageMenu`. `savedCount` becomes `savedLanguage`, because `loadValue` reads the stored language index. Every use has to follow: the constructor, `refreshCommands`, `commandAction`, the midlet's startup `setLanguage` call, and the `loadValue` doc comment. `LanguageTest` picks commands by field name through `Phone.choose`, so its string must become "languageCommand" or it breaks. That test should keep passing unchanged apart from the name, which shows the language menu still opens and behaviour is intact.